In UsbMirrorProxy, the reflected USB mirror controller is held in a local called `instance` in both stopUsbMirror and startUsbMirror. The name says nothing about what the object is, which makes the log lines and the reflective calls harder to follow. The code should name it for what it is, the controller, and behave exactly as before.

Today both methods fetch the controller through ModuleLoadUtils.getSingleInstance using CONTROLLER_CLASS and "getInstance". They log it with SourceLog.i, then call exeMethod with "stopUsbMirror" or with "init" plus the context. Any exception inside the try is logged with SourceLog.w. The trouble is only in naming. `instance` describes how the object was obtained, not what it is. Because the class is resolved by name at run time, nothing at compile time tells a reader what type it has. I'm renaming the local to `controller` in both methods. It's a small, local change that matches CONTROLLER_CLASS. I'm not adding a typed field or a cached reference: the lookup deliberately avoids any compile-time tie to the USB module, and caching would change when a missing module gets noticed.

Behaviour stays identical, including when the module is absent. getSingleInstance is called outside the try, so its own failure handling is untouched. Log text keeps the same prefixes and still appends the object. No test needs to change. If I want a check, it should pin that start still calls "init" with the context and stop still calls "stopUsbMirror", and that a missing module only produces logs. Some related renames are probably happening elsewhere, such as the isFullScreen parameter in calculationSize, but this file needs nothing further.